The GATT callback's post-connection sequence still refers to the old connection-step class name. That type is being renamed across the BLE code, so the callback must use the new name to keep building. The sequence must behave exactly as it does today.

After connecting, the callback builds an Rx chain on SchedulerProvider.scheduler(). It waits 500 ms, runs step 2 through concatMap, waits another 500 ms, runs step 3 the same way, and calls step 4 in doOnNext. Each step is a BleConnectionStep built from an integer and the manager. The step class is probably getting the name BleOperation2 along with a wider cleanup of function-object names. The same cleanup turns the operation pipeline steps into OperationDispatcher and the tool operation function into BleOperationMapper. Any reference left on the old name will fail to compile.

I'm only changing the three constructor calls. The step numbers, the manager argument, both delays, the scheduler calls and the choice between concatMap and doOnNext all stay as they are. I still need to look for other callers of the old name. The check is that the project compiles, and that a connection still runs steps 2, 3 and 4 in order with the 500 ms gaps.